Lookups by primary key pass a bare literal 4 as the mode to the DAO's hent/hente methods across many modules. That number says nothing about its meaning and is easy to mistype or misread. Callers should name the exact-match lookup mode instead, with behaviour unchanged.

In ImportScenarioKategori, when a kundegruppe2 is given, I create a fresh kundegruppe2Object, fill it through kundegruppe2DAO.hent(4, id, model), and then copy in the new name. The 4 is the exact-key lookup mode. One caller says so only in a comment: DatabaseServiceImplementation.get notes that "mode 4" is the primary-key lookup. Every other call site leaves the reader to guess. ModelObject already appears to define DATA_EQUAL for this mode. I am using that existing constant rather than adding a local one per class, so there is a single source of truth.

The fix is to import com.garrevex.dataObjects.utils.ModelObject and pass ModelObject.DATA_EQUAL. The same replacement goes through every hent(4, …) and hente(4, …) call in the other modules. Behaviour must not change, so I still need to confirm that DATA_EQUAL really equals 4. A test should pin that value and check that an existing kundegruppe2 is loaded and renamed exactly as before.